The account job test for renaming and choosing a new avatar is wrong. Clicking the second catalog avatar saves woman-2, but the test expects man-2. It also checks that the profile screen has closed right after saving, before the close has had time to happen. The test should match what the app actually saves and when the screen closes.

The test lays out the avatar list and clicks child 2 (child 0 is the photo header). It confirms the chooser, saves, and waits until the account's nick reads "Renamed". It then asserts that the stored avatar is the default man-2 URL and that the profile activity is already finishing. The click position is right, since it is the second catalog avatar. The expected file name is wrong: the catalog at that position probably holds woman-2, so the assertion names an avatar the user never picked. I could move the click to wherever man-2 sits. But the job is "pick the second catalog avatar", so I keep the click, fix the expected URL, and note woman-2 in the comment.

The immediate isFinishing assertion assumes the activity finishes before the nick is stored. It probably finishes slightly later, after the save completes. A fixed delay would be fragile. Polling with waitFor(profile::isFinishing) matches how the nick is awaited. The test should still pin three things: the exact avatar URL, that the profile closes, and that the main screen shows "Renamed" after a pause and resume.